The resume detail screens disagree on what the "id" and "rid" intent extras mean. The certificates screen treats "id" as the record and "rid" as the resume. The education, attachment and work-experience screens name them the other way round. Developers filling extras must remember which screen is which. All four screens should use the certificates convention.

Today CertificatesInfo reads "rid" into resumeId and "id" as the certificate record. Its comment warns that EducationInfo, FjInfo and ExperienceInfoJX do the reverse. Those three store the "id" extra in a field called resumeId and "rid" in recordId. Their load threads then send that resumeId as the "id" query field. FjInfoLoadThread's own comment admits the value is really the record id. So the value sent is right and only the naming is inverted. I will rename the fields rather than change CertificatesInfo to match the others, because that would spread the wrong naming.

In each of the three activities, recordId becomes the package-visible field read from "id", and resumeId becomes private and is read from "rid". The three load threads switch to owner.recordId or activity.recordId. The class Javadocs and the CertificatesInfo comment need updating too. Because the same extra still reaches the query, launchers should not need changes, though I should check them. I also need to check any other uses of resumeId or recordId in these classes, such as handlers and save paths, since the names swap. A test should launch each screen with different "id" and "rid" values and confirm the load request carries the "id" value.